The data-binding classes for our screens, including the add-balance form, call and override single-letter methods such as j, m, f, h and k. These do not match the binding library's real lifecycle API, so the library cannot drive the bindings. They should hook into it by its proper names and signatures, so that mapping, rebinding and field-change handling work and the code reads clearly.

Today the constructor builds its 27 view slots through ViewDataBinding.j(view, 27, VIEW_IDS), then sets mDirtyFlags to 2 and calls m(). The class overrides f() to clear the dirty bits, h() to report whether any bits remain, and k(int localFieldId, int fieldId, Object object) to handle field changes. None of these names match the library's ViewDataBinding contract, so the overrides do not line up with it. I want to use the library's own methods: mapBindings with a null component and null includes, requestRebind, executeBindings, hasPendingBindings and onFieldChange. I prefer that over a local shim that keeps the short names, because a shim would hide the real contract.

The catch is onFieldChange. Its parameters run localFieldId, Object, fieldId, so a plain rename is not enough and the Object argument has to move to the middle. The body logic stays the same: only local field 0 with field id 0 counts as a change. The other binding classes need the same treatment, along with their imports and helpers such as updateRegistration and notifyPropertyChanged. A test should check three things. After construction, hasPendingBindings returns true. After executeBindings, it returns false. And onFieldChange(0, obj, 0) returns true while other pairs return false.